In the subscription detail list, amounts with no "-" or "+" sign sometimes show up blue or watermelon. This happens because they pick up the color of whatever item last used that row. Unsigned amounts should always show the layout's normal text color, so the colors mean what they claim even while the list scrolls and rows get recycled.

In `SubscriptionDetailViewHolder.bind`, the amount's text color is set only in two branches. An amount containing "-" gets `credit_blue` and one containing "+" gets `watermelon`. When neither sign is present, and also when `item.amount` is null, nothing is set. Because `ListAdapter` reuses view holders, the `iSdAmount` TextView keeps the color from the previous binding. An unsigned amount that lands in a recycled row is then drawn in the wrong color. The comment even says such amounts "get no color set here", and that is exactly the gap.

The fix is a final else branch that restores the default. I don't want to hardcode a color resource that might not match the layout. Instead I capture `binding.iSdAmount.textColors` once, when the holder is built and before any bind changes it. That keeps the full `ColorStateList`, including any state-dependent colors, and it follows theming. The comment needs updating to match. A test should bind a signed item and then an unsigned one to the same holder, and check that the color returns to the layout default. The null-amount case should be checked the same way.